The report screen in MyReportActivity shows checkup reports in a FancyCoverFlow carousel through CheckupFancyCoverAdapter. That adapter is being replaced by another cover-flow adapter, so the screen must move to it and keep showing reports, selection and the empty-report state as it does today.

Right now MyReportActivity keeps a CheckupFancyCoverAdapter in mAdapter and imports it for the FancyCoverFlow, next to a FancyCoverFlowAdapter import. I want the activity to drive the carousel with ViewGroupExampleAdapter, so the field type changes and the old import goes away. It is unclear from these lines where ViewGroupExampleAdapter is declared. Since no new import appears, it is probably a nested class in this activity or in the same package, and I still need to confirm which.

Changing the field type alone won't compile if the instantiation site and any calls on mAdapter still use the old adapter's constructor or methods. I need to update those, and probably the code that feeds it the ExaminationBean list and opens ExaminationViewActivity on click. I also need to check whether anything else still uses CheckupFancyCoverAdapter before removing it. For testing, I'd check that a non-empty list fills the flow, the img_left and img_right arrows still move the selection, an item click opens the right examination, and an empty response shows tvEmptyReport.